The time helpers used by the publish screens are named in overlapping, unclear ways: the same job goes by formatDisplayTime, toDisplayTime, formatTime, formatServerTime or toServerTime depending on the screen. From a name alone you cannot tell what the output looks like or which time zone it uses. This publish-live screen uses the old names to show its start and end times, read saved times back and write them into the outgoing message. Callers should use helper names that state their output, and what the screen shows and sends must not change.

This fragment touches time in three places. When a date is picked, it writes the chosen start or end into its view through formatDisplayTime. When it restores from an existing info object, it parses getBeginTime and getEndTime with parseTime and shows them the same way. Note that a local endTime shadows the field there, so the assignment has to stay on this.endTime. When it builds the message, it writes both times with formatTime, and only behind the null guards that checkContent being false requires. None of that logic needs to change. Only the helper names do, because the old ones say nothing about the format they produce.

For display I use formatSmartDateTime, the same choice as the meeting, video and live-activity screens, so every publish screen shows times one way. Parsing saved times becomes parseGmtTime. The stored begin and end values become formatHourMinute, not the formatGmtDateTime the meeting fragment uses for its address data. That choice depends on what this extension's consumers expect. I still need to check that formatHourMinute gives the same string the old formatTime did. I also need to check that parseGmtTime accepts what formatHourMinute writes. Otherwise, reopening a saved item would leave the views empty, because the restore path skips any time that parses to null.

The picker checks themselves stay as they are. The end still may not come before the start, and an end equal to the start is accepted here but rejected later by buildMessage. Every other caller of the old names also has to move over, or the build breaks. A test should pin down three things: the exact begin and end strings buildMessage puts into the extension for a fixed date, that a message built and then reloaded shows the same times in both views, and that a null start or end leaves that field unset.